The implementers of ResultCallback5 no longer agree on method names or on where their default behaviour lives. ResultDelegate uses its own names (resolve, apply, get, combine, run, accept, peek) and forwards to its own support classes. ResultDelegate should line up with the same member names and shared helpers as the other implementers, so that callers see one interface.

Right now ResultDelegate overrides resolve, apply, get, combine, run, accept and peek. It forwards them to ResultCallbacks and ResultCallbackSupport. The only exception is get, which hands the wrapped delegate (not this wrapper) to Dispatcher3.dispatch. The other implementers I'm aligning, such as CarsCollector, LazyDelegate, NullSentinel and EmptyResultSupplier, settle on getValue, getOrCreate, getError, remove, convert, find and getState. Most of them forward to ValueHelpers.requireValueOrReport, ProtoHelper.getOrReport and getOrThrow, and ValueHelpers.fetchValue, unwrapResult and requireValue.

So I rename each override to match, and route it through that same helper mapping rather than keeping the private forwarders. getError keeps its body exactly, including the comment and the final modifier, so the delegate-versus-wrapper choice survives. The pairing is by behaviour, not by old name. combine becomes remove and goes through getOrThrow. run becomes convert, accept becomes find, and peek becomes getState.

I still need to check that ResultCallbacks and ResultCallbackSupport have no other users before anyone drops them. A test should call each renamed method on a ResultDelegate and compare it with the matching helper. It should also confirm that getError still dispatches the inner delegate.